On the cargo "add goods" screen, two problems need fixing. When the goods list request fails, either through an empty result code or a network failure event, the pull-to-refresh or load-more spinner keeps spinning even though a "请求异常!" toast appears. Separately, selected goods from different supplier/docking-user/merchant combinations can be merged into one group by mistake. Requests should stop their spinner on failure, and groups should stay distinct.

In selectGoodsGroupMange, the grouping key joins supplierId, dockingSysUserId and merchantId with nothing between them. Different triples can therefore produce the same string. For example, "1" plus "23" and "12" plus "3" both become "123". Items from different suppliers or merchants then land in one InvoiceGoodsCollectBean. I'll put separators between the parts, using parentheses around the docking user id and a hyphen before the merchant id. The key is built in two places, the set of group names and the membership comparison inside the loop, so both must change identically. A separator only guarantees no collision if the ids never contain those characters, which is probably true for numeric ids. A data-class or Triple key would be more robust, but the key stays a string here. That is likely deliberate, since the string may also be used as a display or group name, and I'd check that.

For the list request, the empty resultCode branch only shows a toast, and onNetRequestFailureEvent for "GoodsList" hides the loading dialog and toasts. Neither branch tells refreshLayout to finish. I'll call finishLoadMore when hasLoadMore is set and finishRefresh otherwise, matching which gesture started the request. Tests should cover two suppliers whose concatenated ids collide, expecting them to stay in separate groups. They should also cover a failed refresh and a failed load-more, expecting each spinner to stop.